In the registration activity that pages between the user and doctor sign-up fragments, the fields holding those fragments have misspelled, unclear names (`rigsterUser`, `rigsterDF`). Give them clear, readable names so the code is easier to follow. Runtime behaviour must not change.

In `RigisterDoctorWithUser`, `initViewPager` creates a `RigisterUserFragment` and a `RigisterDoctorFragment` and stores them in the private fields `rigsterUser` and `rigsterDF`. It then adds both to the page list, sets the adapter, and selects item 0. The names are misspelled, and "DF" hides what the field holds. I'm renaming them to `userFragment` and `doctorFragment`, which say what they are and which page they back. I'm leaving the class names `RigisterUserFragment`, `RigisterDoctorFragment` and `RigisterDoctorWithUser` as they are. Renaming those would reach into other files and possibly the manifest, which is a larger change than this cleanup needs.

Both fields are private, so only this class can refer to them. I still need to check the rest of the file for other uses of the old names, for example in the page-change listener. The same kind of typo cleanup is happening in other classes, such as `etNmae` and `intentPhoen`. No test is needed beyond confirming that the build compiles and that the pager still shows the user page first.